The factory-chain test that gives a TCP connector one unreachable address and one live local address is meant to prove that the connector falls back to the next address after a failed connect. The address set does not always start at the unreachable one, so the test sometimes connects straight to the live server and never exercises the fallback. I want this test to always begin with the unreachable address. I also want the channel-info test to cover only channel info and monitored open failure, without its unrelated address-set assertions. The class comment should mention that the connector rotates through its addresses.

In the failover test I build a `TcpConnector` with `setConnectRetry(1)` and add `dead` and the live `127.0.0.1` port to its `getUrls()`. The test then runs the factory chain and expects the connection to reach the server. What it never checks is which address the set treats as current at the start. The existing `UrlSet` assertions in the channel-info test hint at this. They take `first = urls.current()` and compare the set against a `HashSet` of `first` and `second`, and never assume `a:1` comes first. So the starting position is probably not the insertion order. When the set starts on the live address, the test passes without any rotation, and the scenario it claims to cover is never run.

The smallest fix that keeps the test's intent is to set the starting point myself. After adding the two addresses, if `current()` is not `dead`, I call `next()` once. With exactly two entries, one step is enough to land on `dead`. I could sort or rebuild the set, or change how `UrlSet` picks its first entry. But the production selection logic is not what this test is about, and I don't want to change it just to make a test deterministic. The inline comment will say we start from the unreachable address and rotate after the failure. I'll also extend the class comment to say that connectors rotate through the address set.

The other test, `channelInfoChainAndUrlRotation`, mixes `TransportChannelInfo` parsing with `UrlSet` checks: `current()` staying stable, `next()` wrapping around, and `toInetSocketAddress` returning port 8070. I'll drop the `UrlSet` part and rename the test `channelInfoChainAndMonitoredOpenFailure` to match what is left, which is the ci parsing and the monitored `SocketBinaryClientChannel` failure. Once the `HashSet` usage goes, its import goes too. I still need to check whether those `UrlSet` behaviours are covered elsewhere. If they aren't, they deserve their own test rather than riding along here.

After this, the failover test must always fail once against `dead` and then succeed against the live port, whatever the set's initial order. The test has to show that rotation actually happened, not just that a connection eventually opened.